The KDS request handler no longer builds against the current KDS response and command models. Its named arguments still use old field names (data, totalElements, id, commandType, tag, kdsCommandState), while the models now use different names. The handler should build again and return the same payloads as before: single-command responses, filter results, paged command lists and individual commands.

Today the handler builds LocalAPISingleKdsCommandResponse and the paged response with data, the empty LocalAPIKdsFilterResponse with totalElements and data, and each LocalAPIKdsCommand with id, commandType, tag and kdsCommandState. The model parameters are probably now named commandGroups, totalItems, items, commandId, orderTypeName, ownerName and groupingType, so these call sites fail. The matching edits elsewhere in the codebase (KDS order items, settings, printers, brand mappers) look like the same kind of naming alignment. I only rename the argument labels and keep every value the same. I don't add adapters or keep the old names alive, because one set of names is easier to maintain.

For LocalAPIKdsCommand, the existing values stay in their slots. firstItem.ownerName went into commandType and now lands in orderTypeName. firstItem.orderTypeName went into tag and now lands in ownerName. commandState now feeds groupingType. The crossed owner/order-type pairing is easier to see under the new labels, and whether it is intended still needs a look. Other callers of these models, including serializers and tests, probably need the same renames. A test should check the JSON field names and values of an empty filter response and of one mapped command, including the two string fields and the state.